The topic screen's store needs a `TopicExecutor`, but the feed's dependency-injection module has no way to build one. Each topic store should get its own executor, wired from the app's existing repositories, analytics, ad loader, network status and configuration. Today this wiring is missing, so the topic feed cannot be assembled through injection. The executor should run its UI work on the main thread and its repository work on a background thread.

`FeedModule` already provides several feed helpers, such as `OnboardingSyncProcessor` and the topics sync processor. It does not provide the `TopicExecutor` that the topic store needs, nor the small `DeviceConfig` dependency the executor takes, nor `TimeFormatter`. The executor now imports `bookmarks.BookmarkRepository` and extends a `BaseExecutor`. It also calls the bookmark analytics without an origin argument. I will write the provider against that current constructor.

I am adding a plain unscoped `@Provides` function, so Hilt/Dagger builds a fresh `TopicExecutor` every time it is requested. That matters because an MVI executor holds per-store state and is bound to a single store. A singleton, which would be the obvious choice given how other bindings look, would leak state between topics. I am adding a short comment so nobody later adds a scope "for efficiency". The dispatchers are passed in explicitly: `Dispatchers.Main` for publishing labels and state, and `Dispatchers.IO` for repository calls. This keeps the constructor open to test dispatchers instead of hard-coding them inside the executor. `DeviceConfig` is built from the `Context`, and `TimeFormatter` has no dependencies.

Every other constructor argument must already be bound in the graph. That includes `ArticleRepository`, `ArticleContainerApi`, `AuthRepository`, `BookmarkRepository`, `BookmarksAnalyticsRepository`, `TopicAnalyticsRepository`, `AdLoader`, `NetworkStatus`, `FlavorConfig` and `FeatureConfig`. This still needs a look in the other modules. A test should check that two injections return distinct executor instances and that the graph compiles with all of these bindings resolved.